In MainActivity, two short spots assign an object to a local variable that is used once and never again: the Intent for opening CekActivity and the StaggeredGridLayoutManager for the recycler view. The code should be tidied so it reads more directly, with behaviour unchanged.

Right now the click listener builds an Intent for CekActivity, stores it in a local called intent, and passes it straight to startActivity. Further down, after the loop that fills komangDataHelpers, a StaggeredGridLayoutManager with one vertical span goes into mStaggeredGridLayoutManager, and that local is passed to komang_main_recyclerview.setLayoutManager. Neither local is read anywhere else in those blocks. I'm inlining both objects at their single call site, so the extra names add nothing.

This is only a readability cleanup. The constructor arguments stay exactly as they are: getApplicationContext() and CekActivity.class for the Intent, and a span count of 1 with VERTICAL for the manager. The adapter setup and the JSONException handling are untouched. I'm not pulling the layout manager into a field. Nothing else in the class appears to need it later, but that is worth a quick check first.

No new test is needed. A manual check should confirm that the button still opens CekActivity and the list still shows as a single vertical column.